The file-saving API (`FileRepository.saveSourceAsync` and `FileManager`'s write helpers) takes its source as an unclearly named okio type, `okio.e_2`. That makes it hard to call or mock. Callers should be able to pass a standard `okio.BufferedSource` directly and get the same save behaviour.

Today `saveSourceAsync` wraps `writeSource` in `Observable.createDefault`. `writeSource` creates the parent directories, opens a sink through `okio.l_2.c(okio.l_2.f(file))` and hands off to `writeToSink`. That method pushes the source into the sink with `sink.J(source)` and then closes it. All three methods type the source as `okio.e_2`, and the `FileRepository` interface declares the same. I want the public contract to say `okio.BufferedSource`, so I change the parameter on all three methods and on the interface together. I leave the sink side (`d_2`, `l_2`) alone to keep this narrow.

The one thing I must confirm is that `sink.J` still accepts a `BufferedSource`. It probably takes a plain `Source`, which would make this fine, but I need to check that it compiles. Every caller of `saveSourceAsync`, and any subclass or mock of `FileRepository`, also needs its type updated. A test should save a `BufferedSource` into a file under a not-yet-existing directory. It should then check that the directory is created, the bytes match, and the emitted file is the one requested.